The generated Epoxy model classes implement GeneratedModel as a raw type. Their builder listener setters take raw OnModelBoundListener and related types. Callers lose type information and the compiler gives unchecked warnings. These models should declare their holder type so listeners are typed to the model and ViewBindingHolder.

BbwNativeVideoModel_ currently implements GeneratedModel with no type argument, and so do BreakingModel_, ActionButtonModel_, ArticleHighlightModel_ and ArticleHeaderModel_. The raw type means handlePreBind and handlePostBind, plus anything else from the interface, are seen with erased parameters. Builder interfaces like CallIconModelBuilder also expose raw OnModelBoundListener, OnModelUnboundListener and the visibility listeners. A lambda passed to onBind therefore gets Object-typed arguments and needs casts. I will parameterize the implements clause as GeneratedModel<ViewBindingHolder>, which matches the holder these view-binding models use. That is cleaner than suppressing the warnings, and the class declarations already name the interface, so only the type argument is new.

For consistency, each builder's listener methods should take listeners typed by the concrete model and ViewBindingHolder, as CallIconModelBuilder will. The private listener fields stay raw for now, so their assignments probably need a look. The handler method signatures in each model should also be checked to confirm they now match the typed interface. A compile test should pin that a typed onBind lambda receives the model and holder without casts.